The match application form does not carry the tutor's name, the tutor's phone or the school through to the submitted application. Organizers need these details, so the values entered on the info page should end up on the saved application record, and a test should confirm this.

The info fragment copies each field into the shared MatchApplyActivity.matchApplyInfo through a TextWatcher's onTextChanged. The guardian name and phone already do this, but the tutor name, tutor phone and school edit texts have no such listeners. Whatever the user types there never reaches the model, so the application is probably sent without those fields. I'll add three watchers in the same style that write apply_tutor_name, apply_tutor_phone and apply_school. A shared helper would be tidier, but keeping the existing pattern keeps the fragment consistent. Whether the submit path maps these model fields to teach_name, teach_mobile and school still needs a look.

In MatchApplyTest, the form-filling helper should type values into edt_apply_tutor_name, edt_apply_tutor_phone and edt_apply_school. The submission test should then check that the stored match_applications record for uid 1 has teach_name, teach_mobile and school equal to the typed values. That pins down the end-to-end mapping and not just the in-memory model.